The AdMob interstitial service that uses a main and a backup ad unit id never works. The constructor stores the ids but never creates the ads or their requests. Nothing reports when a load succeeds or fails, so the loaded and loading state never changes and listeners are never told. When the main id fails, the backup id is never tried. Loads should finish, report their outcome, and fall back to the backup id.

Right now the constructor of DoubleIdInterstitialAdService only saves context, adUnitId and backupAdUnitId. primaryAd, backupAd, primaryRequest and backupRequest are left unset, so the load path has nothing to load. Even if an ad existed, no AdListener is attached. That means loaded is never set, loading is never cleared, and notifyListeners is never called. A second load request would probably be blocked forever by the loading flag. The Facebook InterstitialAdService has the same gap, and I am fixing it in the same way there.

I'll build both InterstitialAd objects through one private createAd(unitId) helper, and both AdRequests, in the constructor. It sets the unit id and attaches a listener. On onAdLoaded the listener sets loaded true, clears loading and notifies. On onAdFailedToLoad it compares the captured final ad with primaryAd. If the primary failed, it calls loadInto(backupAd). If the backup failed, it sets loaded false, clears loading and notifies.

One listener with an identity check keeps the two ads from drifting apart. The comparison works because callbacks only fire after the constructor has assigned primaryAd. I still need to check that loadInto uses backupRequest and does not reset state in a way that clashes with this. Reusing one request object per ad is probably fine.

Tests should pin down three paths. A primary success marks the service loaded and notifies. A primary failure triggers exactly one backup load and does not notify yet. A backup failure ends with loaded false, loading false and a notification.